The two POST requests in this activity, for the order-detail page and for the submission that sends address_id and orderList, are built with nested raw PostRequest casts around OkGo.post(...). This is hard to read and gives no compile-time type checking. Write them as plain, typed request chains that behave the same.

Right now each request wraps OkGo.post(...).tag(this) in a cast to PostRequest. It then wraps .params("mapStr", ...) in a second cast, and only then calls execute with a StringCallback. The raw casts are needed only because the builder's generic type is never stated, so each chained call seems to lose its concrete type. If I call OkGo.<String>post(...), the builder stays typed as a string POST request all the way through. Then tag, params and execute chain directly, with no casts and no raw-type warnings. That is better than keeping the casts and adding @SuppressWarnings, which would hide the problem rather than remove it.

Behaviour should stay the same. The URL, the tag(this) used for cancellation, the single "mapStr" field holding the JSON, and the callbacks are all unchanged. The PostRequest import is probably unused afterwards and should be checked and dropped. A test or manual check should confirm that both endpoints still get the mapStr form field and that onSuccess still receives the response body.